The match code reads several shared state fields whose names don't say what they hold. One array feeds the scorecard's player column but is named like a score table. The field that picks the banner message is named like a generic HUD mode. The spacing between banner lines is called an offset. The array that records where the ball crossed the keeper's line is called a boundary. The new match setup and match flow tests need to refer to the squad order and the banner message by clear names. Renaming these should make the code readable without changing what the game does.

In the scorecard setup, `Platform` fills `PackedText.widgetValues` in blocks. For each of the 11 slots of a side, the first block is copied from `PackedText.legScores[side][i]`, the next block from `playerScores`, and the block at `i + 31` from the team's text table id. The values in the first block are used as player indices alongside each player's score, so the array really holds each side's batting order, which is the squad the user edits. The name `legScores` hides that. The setup test wants to check a swap of the openers and the keeper staying in the eleven by reading this array, so it needs a name that says "roster".

The banner drawing has the same problem. `PackedText.hudMode` picks between three layouts. Mode 0 shows both teams' current players. Mode 1 shows the rounds count against `roundsLeft`. Mode 2 shows the opponent's total, which is the chase. This is really a choice of banner message, and the flow test waits for the chase banner, so I'm naming it `bannerMessage`. `lineOffset` is only ever added to a zero y to place the second line of the banner or the badge, so it is the line height. `currentTarget` is passed as the player index when the opponent's name is drawn in mode 0. It doesn't hold the target score, which makes its name the most misleading of the lot. I'm renaming it to `keeperIndex`. I still need to check every writer of it to be sure that reading holds everywhere before I settle on the name.

In the ball-crossing code, `PackedText.boundary` is not a boundary at all. Element 0 is an x reference that `crossX` is compared against, with margins of 46 and 500. Element 9 is set to 1 when the crossing falls in either zone. Elements 6, 7 and 8 take the zone, 0 and the side, just before sfx 700 plays and state 15 is entered. That is the keeper's data for the ball, so `keeper` is the honest name. The logic stays exactly as it is. Only the name changes, including the negation of `crossX` when it falls below the reference.

I'm doing plain renames and not adding accessors or a separate state object. `PackedText` is a bag of public statics that the tests poke directly. Wrapping it would touch far more code and would change how the tests drive the game. Renaming keeps every read and write the same. I'm leaving `teamGoals` and similar names alone for now to keep this step small.

What else has to change: every other reference to these five fields elsewhere in the project, and their declarations in `PackedText`. Before renaming I must confirm that no field named `rosters`, `lineHeight`, `bannerMessage`, `keeperIndex` or `keeper` already exists, because a collision would quietly merge two states. Any save or load code that serialises these arrays also needs a look, so the order in which it reads and writes them stays the same.

The tests should pin behaviour, not names. After squad edits, the first entries of `rosters` should reflect the swap, the keeper should stay in his slot, and the edited opener should open the innings. During a chase, `bannerMessage` should reach 2. The result screen's `widgetValues` should carry the winner, the win by wickets and the count. If these pass, the renames have not moved any data.